The local variable that holds the device's "webOS TV" service is named `mweb` in both the device-ready listener and the connection manager's lookup. The name is unclear and hides what the variable holds. It should be renamed in both places to state its purpose, with no change in behavior.

In `onDeviceReady`, `mweb` starts as null. If the device is non-null, it takes the result of `getServiceByName("webOS TV")`. It is then cast to `WebOSTVService`, and the listener acts only when that service is non-null and connected. `TvConnectionManager.getConnectedService()` follows the same pattern: it looks up the service on `connectedDevice` and returns the cast result, or null. The logic is fine. The problem is that `mweb` tells a reader nothing, so I'm renaming it to `webOsService` in both spots so the two lookups read the same way.

I'm only renaming. I'm leaving the structure alone and not merging the duplicated lookup into a shared helper, because that would go beyond a naming fix and touch the flow. The variable is local in both methods, so nothing outside them is affected. The null checks, the casts and the "webOS TV" string stay as they are. Behavior is unchanged, so there is no new test to write. Existing tests should pass as before, and the build is the main check.